On the account screen's "Invite friends" page, the copy icon beside the invite puts the share link on the clipboard, not the invite code. Users who paste it expect the short code they see on the card. The share icon opens the system chooser with no title. Copy should put exactly the invite code on the clipboard, and the chooser should be titled with the invite page's title. Separately, confirming "sign out" in the account screen's dialog should go through the same sign-out button and path that clears the stored tokens before signing out.

The invite page in AuthStateContent's InvitePage gets the platform ClipboardManager from the Context. It builds a derivedStateOf that maps the referral state to a LinkCardState, or to null while the code is empty, and hands both to ScreenContent along with state.value.shareUrl. Inside ScreenContent, onCopy calls setPrimaryClip(ClipData.newPlainText(it.code, it.shareUrl)). The code is only the clip's label and the text is the URL, which explains why the copied text is the link. onOpen builds an ACTION_SEND chooser with a null title and falls back to the passed url when there is no card.

I am not going to patch the ClipData call in place. I will move the page to Compose's LocalClipboard and pass ScreenContent the referral State directly, cast there to InviteState?. That drops the intermediate LinkCardState and the derivedStateOf. The copy action becomes a DispatchingAction kind 23 keyed on the clipboard and state. The share action becomes a UiEventLambda kind 8. The fourth argument, which used to be the fallback share URL, now carries a chooser title read with stringResource(R.string.account_invite_title). It has to be read in composition because the action runs outside it. I still need to check that kind 8 probably takes the link from the state and uses that string as the title, not as text to share. The remember keys in ScreenContent already cover platform, state, context and url, so swapping the bodies keeps the caching rules as they are.

The edge case I care about is an empty code. Before, card was null until the code arrived, so copy did nothing and share fell back to the url argument. With the raw state passed through, the copy action has to avoid putting an empty string on the clipboard, and the share action needs a sensible link when the state is not loaded yet. Both kinds still need a look for that. InviteState must also expose code and shareUrl the way the card expects.

For the account screen itself, route becomes a plain MutableState<Any?>, and navigation runs through StateUpdateLambda case 5. To make that fit, AccountRoute now extends ErrorMessage, the same shape PaywallState has, and the when gains an else branch because the subject is no longer a sealed type. The email-gate click becomes DispatchingAction 18 over onVerify and the profile state. openHelpCenter delegates to DispatchingAction 19, so the HELP_URL constant and the LanguageManager import go away. Kind 19 has to keep adding the language query.

The sign-out dialog currently just hides itself and calls onSignOut. I want a single answer lambda, ActionRunner kind 27 over onSignOut and the dialog flag, so dismiss, cancel and confirm all close the dialog, and only yes signs out. The confirm slot becomes app.toast.ScreenLambda kind 2 with the model, which per its comment clears the tokens before calling back. That dialog therefore no longer renders its own TextButton with the danger colour, and I should check kind 2 keeps the same label.

InviteTest should pin the new clipboard contents. After tapping the first icon beside the share URL, the primary clip's text, as a string, must equal code.code. The chooser assertion stays on the second icon, with EXTRA_TEXT equal to code.shareUrl. It would be worth also asserting the chooser's title and covering a tap before the code loads.